In SettingsForm, saving settings has three problems. An IP address part above 255, or a negative one, passes the check and is silently cut to its low 8 bits, and an out-of-range port is accepted too. A failed write to the device only goes to the debug log, so the user gets no sign that nothing was saved. A save that follows a failed one can also resend blocks left over from the earlier attempt. Out-of-range addresses and ports should be rejected with the usual wrong-IP alert. Write failures should be shown to the user, and each save should write only its own changes.

Today run() builds its write from one block per changed group into the addresses and blocks fields, then calls store.writeRegisters. These fields are not cleared when a save starts. If a save fails, or stops early at the IP alert's return, the next save probably appends to whatever is already queued and writes stale blocks again. The IP check walks three dot-terminated parts and then the rest, but it only calls parseInt and throws the results away. "300" or "-1" passes, and the second pass later keeps val & 0xff, so the device gets a different address than the one typed. The port gets the same parse-only check. When writeRegisters throws, the catch logs the error and nothing else, and run() leaves the display as it is.

I will reset addresses and blocks to empty arrays at the top of the save. Clearing them at the start covers every exit path, including the early returns. Clearing them after a successful write would miss those. For the range checks, I keep each parsed value and throw NumberFormatException when an IP part is outside 0 to 255 or the port is outside 0 to 65535. That sends bad input into the existing catch, which already brings the form back with the AL_WR_IP alert. There is no second alert path to maintain. Because every part now fits in a byte, the & 0xff in the second pass no longer changes any value, and its comment should say so. I will move the declaration of val up so the check can use it.

In the write catch I keep the log line and add midlet.showAlertNext with AL_SEND_PACK over this form, the same call the other forms now make for their send failures. The worker reset in the synchronized block after the catch stays where it is, so a later save can still start.

Tests should cover these cases. Parts at exactly 0 and 255 are accepted. Parts at 256 and -1 raise the wrong-IP alert and nothing is written. Port 65535 passes and 65536 fails. A throwing writeRegisters shows AL_SEND_PACK. A save after a failed one writes only its own blocks.